LegoPieceVO now takes a type parameter, and ViewHolder is generic too. BusinessBlurImageContainerHolder still declares its cached piece and its onBindLegoPiece override against the raw, non-generic type. So it no longer compiles against the base holder's signature. It should accept pieces of any payload type, like the other container holders do.

Right now BusinessBlurImageContainerHolder keeps a nullable legoPiece field that is null until the first onBindLegoPiece call. Its override calls super.onBindLegoPiece first and then caches the piece, its id and its data key. Both the field and the parameter are typed as plain LegoPieceVO. That type now carries a generic parameter, and the parent's onBindLegoPiece presumably takes LegoPieceVO<*>. With the old type the override no longer matches the parent.

I'm using the star projection rather than a concrete type argument. The holder only stores the piece and reads its id and data key, so it doesn't need to know the payload type. A concrete argument would also break the override contract. This is the same pattern used in PreMeasureContainerHolder, BusinessCouponContainerHolder and ImportHolder. The bind logic and its ordering stay as they are. Any subclass that overrides onBindLegoPiece or reads the field still needs a look. The test to pin down is that binding a piece still caches its id and data key after super runs, and that a rebind replaces them.